The export settings carry fields and builder methods whose names don't match what they hold. The media id sits in a "path", the cache directory in a "name", vertical and horizontal flips in "loop" and "mute", real muting in "mirror", pitch change in "stabilize", the transform in "colorCurve", the background in "watermark", and text overlays in "audioEffects". Exports work, but every reader has to decode the mapping, and it is easy to wire a setting to the wrong place. Each setting should carry the name of what it actually is, from the composer through to the renderer and decoder.

In the composer loop, each timeline item becomes an export config through a builder, and many calls use a slot named for something else. The media id goes through setPath and the external cache dir through setName. The background goes through setWatermark, using the getType and getValue aliases on the background config, with getValue boxed by Integer.valueOf. The transform values go through setColorCurve, and the text items through setAudioEffects. EDITOR_FLIP_VERTICAL goes to setLoop, EDITOR_FLIP_HORIZONTAL to setMute, EDITOR_MUTE to setMirror, and EDITOR_PITCH_CHANGE to setStabilize. The locals copy the confusion: the transform config is held in a variable called color, and the flip configs in variables called loop and mute. Downstream, Mp4CodecEngine undoes the mapping by hand, for example renderer.setFlipVertical(isLoop()) and renderer.setFlipHorizontal(isMute()).

None of this is a runtime fault today, because the two ends agree on the mapping. The cost is that the agreement lives only in people's heads. I want each name, whether field, constructor parameter, builder setter or getter, to say what the value is: mediaId, cacheDir, flipVertical, flipHorizontal, mute, pitchChange, transform, background and textEffects. I'll rename the FrameRenderer method to setTransform as well, since its doc already describes translate, scale, rotation and alpha. colorMatrix is already accurate and stays.

I could add correctly named accessors alongside the old ones and deprecate the old ones. The background config shows why I won't: getType and getValue already exist as aliases of getImage and getColor, and keeping them only preserves two vocabularies. I'll remove those aliases and call getImage and getColor directly, which also drops the needless Integer.valueOf. A clean rename lets the compiler find nearly every caller.

The one place the compiler won't help is "mute". Today it means flip horizontal; after the rename it means real muting. Any leftover isMute() or setMute() call that meant flip horizontal will still compile and silently change behaviour. So I have to check every use of mute across the engine and the decoder by hand, not just fix the compile errors. The code that reads the old mirror flag to decide on silent audio, probably in TrackDecoder, must move to the new mute getter. The positional ExportConfig constructor needs the same care. The slots keep their positions, with flipVertical and flipHorizontal where loop and mute were, and mute and pitchChange where mirror and stabilize were. Any direct caller passing booleans positionally needs a look to confirm its meaning didn't shift.

Other files need updating too: the builder, the getters that Mp4CodecEngine uses in both the first-config setup and the per-clip switch, the renderer's setTransform, and tests. The silence test in TrackDecoderTest currently calls setMirror(true) to mean mute, and it should become setMute(true). Existing behaviour must survive. A null background still goes to the renderer as (null, -1), and a missing transform config still becomes setTransform(0, 0, 0, 0, 0), which the renderer treats as scale and alpha of 1.

For tests, the silence test should keep passing with setMute. I'd also add a check that flipVertical and flipHorizontal from a config reach the renderer's matching setters, and that a config with mute set but no flips produces no flip. That is the case the old mapping could most easily get wrong.